When I turn on biometric login from the app settings, the popup that asks for my password comes up far too narrow. It seems to shrink to the width of its continue button, so the password field has almost no room beside its icons and what I type gets squeezed or wrapped. The popup should be as wide as the app's other popups, or the full window on small screens, and the typed password should sit on one readable line. Please add coverage so this popup's width doesn't regress again.

The flow under test is a signed-in user with phone login who opens the account screen, goes to the app settings row and taps the biometric switch. That brings up a PopupPasswordInput dialog with an input_pass CustomInput and a btn_continue. Nothing in the biometric tests checks how that dialog is laid out, and it probably wraps its content, so its width follows the button rather than the app's standard popup width. The project already defines that width as the w_default_popup dimension, which makes it the natural yardstick for the fix and for the check. Where the dialog's sizing actually gets decided still needs a look.

I'm writing a Robolectric test that drives the same path the user takes: a fake strong biometric sensor, StartTest.signIn, login method set to "phone", then AccountSteps to reach SettingAppFragment and tap sw_biometric. I wait with idleUntil until shownPopup returns a dialog whose view exists, type "matkhau1" into the field's inner TextView and idle the main looper so layout runs. I compare against the smaller of w_default_popup and the activity's decor width, because on a narrow window the popup can't be wider than the screen, and a strict equality would be brittle, so I use at-least.

Width alone doesn't prove the password is readable, so the test also pins the field itself. Its usable room is its width minus the total left and right padding, which already covers the compound icons. That room must exceed the continue button's width, which fails directly if the dialog is still button-sized. The typed text's layout must have a positive first-line width that fits inside that room, and exactly one line, which catches both an empty render and wrapping.